When I trim and crop a video, the result does not land in the folder I picked in preferences, and it does not get the "Crop_trim_" prefix. It goes to the default app folder under the source's own name. If the source already sits in that folder, the source gets overwritten. The output should go to the chosen folder with the prefix, and it should never replace the original.

Right now VideoCropFragment builds destPath from this.folder plus "Crop_trim_" and the source name. It uses that path only to make sure the parent folder exists. Inside the background task it then builds a second destPath from the external storage root plus app_dir_name plus the bare source name. ffmpeg writes there, so the user's folder choice is ignored. When the source is in that app folder, the input and output paths are the same. The command's "-y" probably lets it clobber the file. The fix is for the task to use destFile.getPath(), the path that was already computed and whose parent was already created. I'll update the comments, since they currently describe the old split.

I'm leaving the rootPath mkdirs in place. Removing it isn't needed for the fix. CropVideoFragment has the same bug with outputPath versus folderName, so I'll fix it the same way, using "Crop_". The tests should check the exact output path, "CropVideo/Crop_trim_clip.mp4" under external storage for trimming. For cropping, they should put the clip inside the app folder, check that the output is Crop_clip.mp4, and check that the source still probes at 320 wide.